WinterSpell no longer builds against the current asset and enemy APIs. The separate UI atlas getter is gone in favour of one shared atlas, and enemy info is reached another way. The spell should compile and keep its white screen flash and its enemy freezing unchanged.

Right now, when GameConfig.verbose is off, WinterSpell builds its screenFreeze GlowSprite from the "whitePixel" region of getUiAtlas(). It sizes the sprite to the screen and starts it at alpha 0. Its freeze loop casts each element to SegmentedEnemy and calls freezeEnemy only when getInfo().health is above 0. The asset holder now serves the UI images through getAtlas(), and the other screens and spells are moving to it. The enemy info object, which holds health, is now reached through clearFrameHandlers(). That name is unclear for what it does, but it is what PoseidonSpell uses to read enemy data. So both call sites here have to move.

I could keep a getUiAtlas shim, but one lookup path matches the other callers better. I still need to confirm that "whitePixel" resolves in the shared atlas, since IntroScreen already takes "blackPixel" from it. The health test stays strictly greater than 0, so enemies at or below 0 are still skipped, and so is a NaN health. A test should check that the overlay region is non-null, matches the screen size and starts at alpha 0. It should also check that only enemies with positive health get frozen.